The serializers in this codebase still go through our own wrapper types instead of the kotlinx.serialization encoding interfaces they mirror. The writer interface's doc and its nested-message return type should point at the standard Encoder/CompositeDecoder counterparts, so generated serializers line up with the library types they actually use.

ValueWriter is our writing-side interface, keyed by descriptor and element index. Its Javadoc calls it the counterpart of ValueReader, and beginMessage returns a MessageBuilder. The serializers that use this layer, such as GoogleIdTokenSerializer, NavigationArgumentSerializer and TalroTraNavigationResultSerializer, are moving to Decoder, Encoder, CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding. That leaves ValueWriter naming types the callers are abandoning. So I point the doc at CompositeDecoder as the reading counterpart and have beginMessage return Encoder, with the matching imports. A full rewrite of ValueWriter would be a larger step, so I keep its method set and the note that char, byte, short and float take a v0_2 descriptor.

The argument order of writeIndex and writeByte stays as it is. Anything that implements ValueWriter now has to return an Encoder from beginMessage. Any code that treated the result as a MessageBuilder probably needs a look. A compile check plus a round-trip test through one migrated serializer should confirm that the element indices written match what decodeElementIndex reads back.